The cell accessors on AppTHQblob have names that mislead anyone reading the code. getCell returns the flags byte and getCell2 returns the tile byte, so a call never says which array it reads. isWalkable2 and isCellPassable both answer true where a cell stops the blob, which is the opposite of what their names promise. A comment even has to warn "despite the name". The names should say what the values are and what the predicates mean, so the collision code in Creature and Turret and the tests read correctly. Behaviour must not change.

Each map cell has two bytes. cellFlags is read through getCell, which returns 0 off the map. cellTiles is read through getCell2, which returns 4 off the map, and written through setCell2. The flags byte already has a clearly named setter, setCellFlags, so the getter and the tile pair are the odd ones out. The predicates are worse. isWalkable2(flags, tile) returns flags != 0 && tile != 0, which means "this cell blocks". isCellPassable applies it to a grid position, and isWalkable then negates isCellPassable. So "walkable" is defined as "not passable", and the doc comment has to warn the reader off its own method name.

The cause is only naming, so I rename and change no logic. getCell becomes getCellFlags, to pair with setCellFlags. getCell2 and setCell2 become getTile and setTile, after the cellTiles array they touch. isWalkable2 becomes stopsBlob, which matches the Creature comment about probes reacting only where the cell stops the blob. isCellPassable becomes isCellBlocking. With that, isWalkable reads as "on the map and not blocking", which is what it computes. The doc comment on the grid-position predicate can then drop the "despite the name" warning. I considered inverting the predicates so the old names would become true. That would flip every call site's sense, including the corner-case bounce in Creature.tryStep and the probe early-return, and would risk a behaviour change for no gain. Renaming keeps every boolean exactly as it is.

The edge cases stay untouched. Off-map reads still give flags 0 and tile 4. Writes through setTile still index directly with no bounds guard, as setCell2 did. The Turret check masks the tile with -128, which depends on the byte being sign-extended, and the return type stays byte, so that still holds. Turret's "- 37" unit-info lookup also depends on that byte value, and so does the level loader writing 37 + signs for 'i' cells.

Other code has to follow. In this file that means sendCommand, refreshCellsOfType, markCellDirty and the level loader. In Creature it means the tile swaps for 3, 11, 95 and 96, the probe in the collision routine, and the two isCellPassable corner checks and their comment. Turret has two getCell2 reads. PlayTest and MissionTest call getCell and getCell2 directly. These are public static methods, so I should search the whole project for any remaining callers before finishing, because an old name left behind would break the compile.

No new test is needed, because the behaviour is identical. The existing PlayTest and MissionTest assertions should be updated to the new names and should pass unchanged. They pin both arrays: tile 11 with flags 14 after the blob changes a cell at colorIndex 0, tile 3 with flags 10 at colorIndex 8, and flags going to 0 when obstacles are smashed. They also cover tile 0 after the mission clears cells. Together these show the renamed getters still read the right array.